The continuation classes in app.stream, such as MRequestContinuation, extend a base type named g7.c_2 and override an unclear method h. The names hide what these classes are. They should read as ordinary Kotlin coroutine continuations, so the suspend state machines around RemoteApi are easier to follow and maintain.

MRequestContinuation keeps a label, a result and its owner RemoteApi. Its h(Object) stores the incoming result and sets the sign bit of label to mark a resumption before it re-enters the owning call. That is exactly what a coroutine continuation's invokeSuspend does, and g7.c_2 plays the role of ContinuationImpl. The unclear names are the only problem. I will change the superclass and the constructor's parent continuation parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and rename h to invokeSuspend. The body stays as it is, so the sign-bit flagging is unchanged.

I could rename just this one class, but then the base type would be mixed across the package. So the sibling continuations (FetchContinuation, SuspendContinuation, RetryContinuation2, ContinuationState3 with its BooleanRef field, and the rest) get the same treatment. RemoteApi, and anything else that constructs them or calls h, probably needs a look too. A test should resume a suspended RemoteApi call and check that it continues from the saved state rather than starting over.